The log mode resolver compares the log level against a bare literal 2 when it picks the maximum message length, and it keeps a redundant cast in its lazy provider. Readers cannot tell what the 2 means. The code should say plainly which Android log level gets the unlimited length, and behavior must stay the same.

In getMaxMessageLength, a platform other than OTHER with any level except 2 gets 4096 as the limit. Every other case gets Integer.MAX_VALUE. The 2 is the value of android.util.Log.VERBOSE, so I name it by that constant and import Log. The value stays the same and the comparison keeps its != form, so verbose messages on a non-OTHER platform still get the unlimited length. The invoke method in the inner provider casts provider.get() to LoggerFactory.LogMode, but it returns Object, so the cast does nothing. I drop it.

The same cleanup probably belongs next to this in the other logging classes: the debuggable-flag check against ApplicationInfo.FLAG_DEBUGGABLE, the temporary locals in the static initializers, the unused transaction-code local, and the redundant LogFile casts. None of this should change behavior. A test should pin down that on a non-OTHER platform Log.VERBOSE gives Integer.MAX_VALUE and other levels give 4096, and that on OTHER every level gives Integer.MAX_VALUE.